The custom views, including ExpandIconView, read their XML attributes through a hand-kept index table instead of the attributes the app declares. The views should resolve their styled attributes from the app's generated resources, so that the attributes set in layouts are reliably picked up and stay in sync with the declarations.

Today ExpandIconView hands StyleableIds.expandIconView to obtainStyledAttributes. That is a separate table of attribute ids, and nothing ties it to the declare-styleable the layouts use. The reads after it are positional, indices 0 to 6, starting with roundedCorners at 0 and animateColor at 1. So if that table drifts from the declared attributes, every read quietly picks up the wrong value. I want the array to come from R.styleable.ExpandIconView in the app's generated R class. Then the ids and the order are whatever the resource declaration says. ScaleRelativeLayout has the same problem and gets the same fix.

I keep the numeric reads. Switching to the generated index constants would be tidier, but I'd have to check that the declaration really lists the attributes in the order these reads assume. Until that is checked, I update the comment so it names the new array.

A test should inflate the view with each attribute set and check that it reads that value.